The login screen's plumbing is tangled. The base auth activity registers the view model's effect listener itself, and it does so from two places. It also has to remember to clear that listener on destroy, and it owns the navigation and error-toast logic. The login view model meanwhile sends its requests and handles its actions in one large class. The result is hard to follow and easy to break when the screen is recreated.

The wanted outcome is unchanged behaviour with a cleaner split. Login requests and their answers go through a dedicated path. One-off effects are carried out only while the screen is actively collecting them. The full flow must keep working as it does today:
- phone entry
- an empty-code toast
- the invalid-code notice
- the two-step password
- opening the main screen

Right now AuthActivity keeps an effectListener field bound to handleEffect. It hands that listener to the view model in onCreate, and hands it over again from the static collectEffects, which the SuspendTask kind 6 path calls for LoginActivity. It clears the listener in onDestroy before cancelPendingJob. handleEffect covers two effects:
- LoginCompleted: unless the activity is finishing, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes.
- ShowError: it pushes the message into the view model through showError and shows a long Toast when the message is non-empty.

Having two registration points plus manual cleanup is the fragile part, and I am pulling the view model's request handling into an AuthRepository anyway.

Effects will come from a flow wrapper around setEffectListener and clearEffectListener instead, with awaitClose doing the unregistering. Its comment says effects sent before collection starts wait for the collector. The kind 6 task will collect that flow, so the listener's lifetime follows the collecting coroutine rather than my own onCreate/onDestroy bookkeeping. Keeping the field-based listener would mean keeping both registration points in sync, which is exactly what I want to remove.

AuthActivity then shrinks to two jobs: answering ForwarderCallbacks and being the repository's callback, which I set in onCreate. onDestroy keeps cancelPendingJob. I still need to check whether a destroyed activity stays referenced as repository.callback until the next onCreate replaces it.

The navigation and toast behaviour has to move to wherever the flow is collected, probably LoginActivity. That includes the isFinishing guard before starting MainActivity and the rule that an empty or null message shows no toast. Otherwise rotation or a late LoginCompleted could start the main screen twice.

The test should drive the real screen through these steps:
- type a phone number and confirm it is saved to AppPrefs
- submit an empty code and see the "must enter code" toast
- submit a wrong code and see the invalid-code tag
- enter the correct code, then the password
- assert that MainActivity is the next started activity and that the login activity is finishing